The wrapper for the home-refresh response exposes its payload under a name that suggests a user model, although it is really the home-refresh balance data. Callers that read the remaining balance and card balance are confusing to follow. The accessor naming should match what the payload actually holds.

In WifiAddActivity, the recharge result handler parses the response into HomeRef_AllModel. It then calls getUserModel() to fill in the remaining balance and to pass getRemain() into showSuccess. The object returned is a HomeRefModel, not a user model. That is misleading, especially in HomeFragment, where a real User_AllModel sits beside it and both call getUserModel(). I want to rename the field and its accessors in HomeRef_AllModel to homeRefModel. Because the field keeps @SerializedName("contents"), Gson binding does not depend on the Java field name, so deserialization stays the same.

The callers have to follow. WifiAddActivity needs the new getter in its null check, in the text it sets and in the showSuccess argument. The same goes for WifiSelectActivity and HomeFragment. While I'm in HomeRefModel, I'll lowercase the Remain field. Its @SerializedName("remain") keeps the JSON key intact. The comment above that field only restates what the annotation already implies, so I'll drop it. A test should parse a sample response and confirm that contents→remain still reaches getHomeRefModel().getRemain().